The app's dependency-injection component refers to its provider type, its caching wrapper, its instance wrapper, its set builder and its null checks through short, unclear names. That makes the wiring hard to read, review or debug, and it does not match how the other feature components are being written. I want the component to use the standard injection provider interface and the injection library's own internal helpers under their real names. Every binding, scope and construction order must stay as it is now. The builder must still reject null modules and a null application.

Right now every provider field in DaggerAppComponent except contextModule and analyticsProvider is typed as g.a.a_2 of something: the shared preferences, Gson, the interceptors, OkHttp, Retrofit, the database and the others. In initialize, the application instance is wrapped with d.a.e_2.a. Scoped bindings go through d.a.c_2.b. The two interceptor sets are built with d.a.h_2's a(3, 0) and a(1, 0) chains. Each Builder setter guards its argument with d.a.f_2.a before storing it. What these names mean is unclear from the names themselves. Each one has to be looked up before the wiring can be trusted.

The need is readability and consistency. The survey, messages and dashboard components are moving to javax.inject.Provider, dagger.internal.DoubleCheck and dagger.internal.Preconditions in the same pass. The app component supplies their Retrofit, database, preferences and connectivity providers through its component methods, so it should read the same way. I map each name once and apply it everywhere in this file. g.a.a_2 becomes javax.inject.Provider. d.a.c_2.b becomes DoubleCheck.provider, d.a.e_2.a becomes InstanceFactory.create, d.a.h_2 becomes SetFactory, and d.a.f_2.a becomes Preconditions.checkNotNull.

I use fully qualified names instead of adding imports, which matches the messages and dashboard components; the survey component uses imports, and both styles compile. On the set builder I only change the owning class. The chained calls keep their a(3, 0), a(provider) and a() form. I still need to confirm that these method names match the SetFactory available on the classpath. If they don't, I'll use its real builder and add methods.

Order and scoping must not move. The comment above initialize warns that a provider placed above one it depends on would get a still-null field. So I keep every assignment where it is and only rename the wrapper. contextModule and analyticsProvider are not wrapped today and stay unwrapped, so they keep producing through their factories on each call. Everything currently wrapped in the caching helper stays wrapped, so singletons stay singletons. appModule, application and analyticsModule are still plain fields. getContext and getTracker rely on that. The builder checks keep their behaviour: a null argument throws before assignment.

The field types are the part most likely to break the build. SharedPreferencesFactory, PreferencesFactory, OkHttpClientProvider, RetrofitProvider and the rest receive these fields as arguments and are passed to the wrapper, so they probably need to accept and implement javax.inject.Provider too. That needs a look across those factory classes, and across any members injectors, before this compiles. The same holds for the adapter classes in the feature components that implement the provider interface.

A test should pin down behaviour, not names. Building the component with all modules should succeed. Two calls for Retrofit, OkHttp, Gson, the database or the connectivity monitor should return the same instance. The interceptor set handed to OkHttpClientProvider should hold the auth, API and SwissPass interceptors, and the tracking set should hold only the tracking interceptor. Each Builder setter should throw when given null. A feature component built on the app component should still get a non-null database and Retrofit.